The Robolectric tests for obituaries and for live updates each keep their own private copy of the same polling helper. It waits for a condition while moving the main looper's clock forward with real time, so that posted delays such as a view model's poll or Compose's frames come due. The two copies are already nearly identical, differing only in their comments, and they will drift apart as more tests need this behaviour. The tests should rely on a single shared helper next to the other app-start test utilities. The tests' behaviour should not change.

ObituariesTest has a static runUntil(Duration, BooleanSupplier). It computes an end time from System.currentTimeMillis(), then loops while the condition is false. On each pass it returns false once the end time has passed. Otherwise it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with however much wall-clock time actually went by. LiveUpdatesTest has the same method body. Its comment says it exists so that the view model's 10 s poll and Compose's frames come due. Both comments describe it as "like AppStart.settleUntil" but with the looper clock advancing. That makes AppStart the obvious home for it.

The cause is plain duplication. Each test class that needs real-time looper advancement has copied the loop, because settleUntil in AppStart does not move the paused looper's clock forward. I want one public static runUntil in AppStart, placed just after settleUntil. Its Javadoc will merge both comments: posted delays, a view model's poll, Compose's frames. Inside AppStart I can call Looper.getMainLooper() directly rather than through the fully qualified android.os.Looper. I still need to confirm that AppStart already imports Looper and the static shadowOf, and add them if it does not.

I could also fold this into settleUntil with a flag, or make settleUntil always advance the clock. I won't. Other tests probably depend on settleUntil's current timing, and changing it could make them fire delayed work they don't expect. A separate, named method keeps both behaviours available and explicit.

Every call site becomes AppStart.runUntil, and the arguments stay exactly the same. In ObituariesTest that covers the fallback in openObituaries (wait 10 s for the Eleanor Price list, then tap the Obituaries tab), the 20 s waits in the list and obituary tests, the 15 s wait for the StoryPagerFragment's current page, and the 5 s waits for the loading row to show and to hide. In LiveUpdatesTest it covers the 20 s waits for the live text, the 300 ms settle after scrolling that uses () -> false purely to pass time, the 25 s wait for the banner, and the 5 s wait after the banner click. The 300 ms call deliberately ignores its false return value. That stays as it is, because the shared method returns the same value as before.

One edge case: the shared method keeps throwing InterruptedException. Every caller already declares throws Exception, so nothing changes there. The method is public and static, so both test classes reach it without any further setup. After removing the local copies I should check that no other reference to an unqualified runUntil is left behind. A stale one would either fail to compile or, in some other class, quietly resolve to a different method. A leftover shadowOf import in these test files is probably still in use by other code, so I'll keep it.

No new test is needed, since this is a refactor. The existing obituary and live-update tests are the check. They should pass unchanged, especially the poll-driven banner test, which depends on the looper clock really advancing by about 10 s within the 25 s budget. If that test still passes, the shared helper advances time the same way the copies did.